The serializers that reject an unexpected element index do not share one helper. RefundDbSerializer uses one from serialutil, while the zf9, widgetapi and ypo serializers use one from decoding. That helper is being renamed, so every serializer should report unknown indexes through the same shared, renamed helper.

RefundDbSerializer decodes index 0 as a nullable opsId and index 1 as a required type string. Any other index goes to serialutil.DecodeErrors.unknownElement, and if that call returns, deserialize yields null. The other serializers end the same way but call decoding.DecodeErrors.unknownElement. Those callers now move to decoding.DecodingErrors.unknownIndex, so this file has to follow. Only swapping serialutil for decoding would fix the odd package, but it would point at a name that is going away. I switch straight to the new class and method instead of keeping an alias for the old name.

Nothing else in the method should change. Indexes 0 and 1 decode exactly as before, and after the helper call it still returns null. I still need to check whether anything else uses serialutil.DecodeErrors, and whether it can be deleted. A test should pin three things: opsId and type still decode, a stray index reaches the shared helper, and if that helper returns, deserialize gives null rather than a half-built RefundDb.